The mutable PendingIntent flag and the SDK level checks are written as bare literals: 33554432, 31 and 30. A reader cannot tell what they mean without looking them up, and they can drift from the platform definitions. They should be written in terms of the named Android constants, with behaviour left exactly as it is.

Today mutableFlag evaluates to 33554432 in two cases: when SDK_INT is at least 31, or when SDK_INT is at least 30 and CODENAME is a single character from 'S' to 'Z'. In every other case it is 0. The numbers are the values of PendingIntent.FLAG_MUTABLE, Build.VERSION_CODES.S and Build.VERSION_CODES.R. Written as literals they hide that, and the comment above has to carry the whole meaning. I'll replace each literal with its named constant and keep the comparisons, their bounds and the codename check untouched, so the result is identical on every device. Because they are compile-time constants, there is probably no runtime dependency on newer framework classes, but the compile SDK must be S or higher for FLAG_MUTABLE and VERSION_CODES.S to resolve. The PendingIntent import also needs a check.

The sibling PendingIntentFlags static block has the same literals, 33554432, 31 and 30. It gets the same treatment so the two stay consistent. A test should pin the value of mutableFlag at SDK 29, at SDK 30 with codename "S", at SDK 30 with "REL", and at SDK 31.